When the Kyla screens sit as tabs in a pager, the toolbar's random action can hit the wrong tab. Pressing it on the cipher suites tab may act on the extensions page, or the reverse. The action should only ever affect the tab the user is looking at.

Right now KylaExtensionsFragment and KylaCipherSuitesFragment each register their MenuProvider on the activity, bound only to getViewLifecycleOwner(). A pager keeps neighbouring pages alive with their views created, so every page that has a view contributes a provider at the same time. The menu can then route the random item to whichever provider answers first, and that may not be the visible page. The pager probably resumes only the page it is showing, while the others stay at a lower lifecycle state.

I'll use the three-argument addMenuProvider and pass Lifecycle.State.RESUMED. That way a page's menu is added only while the page is resumed and is taken away when it drops below that state. The view lifecycle owner still controls final removal. I prefer this over checking visibility by hand inside onMenuItemSelected, and it needs the Lifecycle import. Both fragments need the same fix, and any other tabbed fragment that adds a menu this way still needs a look. A test should swipe between tabs, trigger the random action, and check that only the visible page reacts and that the menu item is never duplicated.